When a request has no liderados (CODEMPCODFUNC is an empty array), the "taxa de liderados com presença na data" indicator returns null instead of a proper result. The helper shuts the database session early, so the later lookup of the analysis in TFPANA fails. An empty liderados list should give an empty chart while the rest of the evaluation still runs normally.

Right now, when codEmpsCodFuncs has size 0, getChartItems calls JdbcWrapper.closeSession on the jdbc it was handed, sets its local copy to null, and returns null. Setting the parameter to null has no effect on the caller, which still holds the same wrapper. But that session is already closed, so the TFPANA query in evaluate fails and evaluate returns null. The comment above the call and the javadoc both describe this behaviour, so they need rewriting to match whatever the code does afterwards. The real fault is that the helper closes a resource it does not own. evaluate opens the session and should be the one to close it.

I'm dropping the close and the null return and returning an empty ArrayList<ChartItem>. That is the same value the helper already gives when the loop throws, so callers only ever see one "nothing to chart" shape. I could keep the null and add a guard in evaluate, but then the session would still be closed too soon and the TFPANA lookup would still break. A test with CODEMPCODFUNC set to [] should check that evaluate returns a non-null result with an empty chart list, that the TFPANA lookup still goes through, and that the session is closed only once, by evaluate itself.